The Qibla arrow does not point toward the Kaaba. From the built-in Riyadh coordinates, the arrow only follows the compass heading and ends up showing north instead of the Qibla direction. The bearing the screen calculates is also in the wrong quadrant for Riyadh. Users rely on this screen to face the right way, so the arrow should turn to the true Qibla bearing (about 115.5° west of north from Riyadh) as the device rotates.

There are two faults. First, `qiblaAngle` comes from `Math.atan` applied to a sine-over-expression ratio, and that throws away the signs of the two parts. For Riyadh the numerator is positive and the denominator is slightly negative, so `atan` gives a negative angle of roughly 64.5°. The correct answer sits in the other half-plane at about 115.5°. Switching to `Math.atan2` with the same numerator and denominator keeps the quadrant. It also copes with a zero denominator without dividing. The result reads as degrees west of north, and I'll say so in the comment. The `Math.ceil` rounding into `qiblaAngleInt` stays as it is.

Second, the `RotateAnimation` for `arrowImage` already starts from `currentAngle - qiblaAngle`, but it ends at `-deg`. That ignores the Qibla offset completely, so the arrow just tracks the compass and jumps at the start of each animation. The end angle must subtract `qiblaAngle` as well, giving `-deg - qiblaAngle`, so the start and end use the same frame. The compass image's own animation doesn't need to change.

The navigation-screen test should send a heading near 90° and check that the arrow's `mToDegrees` is about -90 - 115.5. A tolerance of about half a degree fits, because the bearing is not a whole number.